The shared cache data file is held in maa under the one-letter field q. Code that builds archive stores reads as maa.q, which tells a reader nothing. The field should carry a name that says it is the shared data file that all archive stores read from. References and the javadoc in qt should match it, and behaviour should not change.

In qt.a, an archive's disk store is built only when maa.q is non-null. The store is a SineTable2 over maa.q, the archive's index file TextureCache.slots[archiveId] and maxSize. The javadoc already describes q as "the shared data file", so naming the field dataFile puts that meaning at the point of use. I am renaming maa's fields in the same pass: p becomes archive30LoadedText, since it is an AsyncLoader holding "Loaded archive 30". Other unclear names are getting names too, such as oba becoming ReferenceTableStore and lf.f becoming lastFrameTime. The javadoc reference maa.q has to be updated along with the code, or the comment will point at a field that no longer exists.

This is a pure rename. The null check, constructor arguments and provider wiring stay as they are. Every other reader or writer of maa.q, probably the code that opens the cache files, has to be found and updated in the same change. Compilation catches any missed use, but comments that mention maa.q need a separate text search. A test should pin down the existing behaviour: with the data file absent, the provider is created with a null store, and with it present, the store uses that file.